Tapping a notification that promotes another of our apps fails on devices without the Play Store app: the store link cannot be opened, so nothing useful happens. The app should fall back to the store's web page in a browser. Separately, the notification settings screen needs to keep working when there are no standings to choose from. Pressing "select all" and then back should simply close it without sending any tags.

In Liga1Application, the branch for an app that is not installed builds a market:// intent inside a try and catches ActivityNotFoundException to switch to the play.google.com page. Building an Intent never throws, so that catch can never run, and the market intent is probably started later in a place nothing guards. I want to start the market intent inside the try, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and then set i to null so the later code does not start it again. If the start throws, i becomes the web intent and goes through the normal path. I still need to check that the later code skips a null intent and sets the flags a start from the Application context needs.

In NotificationsTest I turn on checkActivities so that Robolectric throws for intents nothing can handle, the way a device without a store would. I register a resolver only for the web page URL, open a notification with app_id_android set to another package, and assert that the next started activity carries exactly that page. I also add a test for ActivateNotificationsDialogActivity. It clicks checkAll and then button_back, and checks that the screen is finishing and that OneSignal.getSentTags() is empty. That pins down that leaving without confirming sends nothing, even with no standings listed.